ProductAdapter carries small bits of clutter. Some locals exist only to be returned on the next line, and the ViewHolder constructor looks up a price-sign TextView that nothing ever uses. Tidy this up so the adapter reads cleanly, with no change in behaviour.

In onCreateViewHolder I inflate item_product, wrap it in a ViewHolder kept in a local, and return that local. The feature-description builder does the same thing: it joins features with "\n" into desc and returns it. Neither local adds any meaning, so I can return the expressions directly. In the ViewHolder constructor, pricePrefix is looked up from R.id.tvPriceSign and then never read. It is a wasted findViewById, and it suggests the sign view is managed in code when it isn't. I'm dropping the lookup, not promoting it to a field, because nothing needs to reach that view.

Behaviour stays the same. The same view is inflated, the same string is returned, and the click listener is still attached only when hasOnClickListeners() is false. The layout keeps tvPriceSign, so the sign still renders from XML. A quick check that cards still show the price sign, the features text and click selection is enough. The same kind of cleanup is going on in WebActivity alongside this.